BoltOnsValidator starts the unpaid-invoices screen with a bare request code, 1717. The code that handles the result has no clear link to that number, so the two can drift apart unnoticed. The launch should use the same named request code that the receiving activity handles, to make the dependency explicit and maintainable.

When BoltOnsValidator finds unpaid bills, it builds an intent. For the SIM case it adds an empty "Unpaid_invoice_sim" extra. It then calls mActivity.startActivityForResult with the literal 1717. The result is probably handled in MainActivity's onActivityResult, which has to compare against the same number. Keeping it as a magic number in two places invites a silent mismatch if either side changes. I want MainActivity to own the value as UNPAID_BILLS_REQUEST_CODE. That keeps the value next to its consumer. Defining it locally in the validator would still leave two sources of truth.

This only changes how the request code is named. The value should stay 1717, so nothing changes at runtime. I still need to check that MainActivity declares the constant as public static with that value, and that its result handling uses the constant instead of the literal. It would also be worth searching for other uses of 1717. A simple test could assert that the intent is launched with MainActivity.UNPAID_BILLS_REQUEST_CODE and that the result branch fires for it.